On the beauty apply screen, tapping to reload after a failed load shows the loading indicator, but nothing else happens: no new request goes out and the spinner stays. Even when data later arrives, the list can stay hidden. Retry should refetch the data and show the list once results come back.

The retry handler in BeautyApplyActivity, probably the click listener on the error or blank view, shows mLoadLayout and hides mBlankView and mListView. It never calls doGetApplyData(), so the user is left on the loading state with no request running. I'll call doGetApplyData() at the end of that handler, right after the visibility changes, so the spinner shows while the fetch is under way.

There is a second gap. The success callback hides mLoadLayout and mBlankView but never shows mListView again. After a retry has hidden the list, a good response would leave every view hidden. I'll set mListView to VISIBLE there, before the empty-response check. Whether the empty branch then switches back to the blank view still needs a look. A test should fail a load, press retry, and check both that a request is issued and that the list becomes visible when results come back.